Toast calls across the live view, single live view and configuration screens pass a bare 0 as the duration to ShowQuickToastNotification. That magic number hides its meaning. Callers should state the short toast duration explicitly, so readers don't need to know that 0 means short.

In LiveViewController the handler runs on POSITIVE_NOTIFICATION and NEGATIVE_NOTIFICATION. It reaches the parent MainActivity through getParent() and calls ShowQuickToastNotification with a literal 0 for duration. SingleLiveViewController's own ShowQuickToastNotification ignores isLong and hands duration straight to ShowIconToastNotification. Its comment explains that 0 equals Toast.LENGTH_SHORT. MainActivity's version probably behaves the same way, but I still need to check. The value is right; it just isn't readable. I'll swap the literal for Toast.LENGTH_SHORT, which adds the android.widget.Toast import here.

The same literal appears in SingleLiveViewController and ConfViewController, so I'll change those call sites too and update the comment. Behaviour is unchanged because the constant has the same value. ConfViewController case 2 passes isLong as true, but isLong is unused in the version I read, so it stays short. That is worth a look but is outside this cleanup. I won't turn this into a signature change that drops isLong or duration, because that would touch every caller. A test only needs to confirm that short toasts still appear for save success and save error.